On the home page fragment driven by the ad-slot list, a response with fewer than 22 items makes the page crash partway through filling, or leaves later sections unset. A short list should instead be rejected cleanly with a user-visible toast and leave the page unfilled, without a crash.

Right now onLoadComplete takes t.getData() and slices it by fixed positions: 0–2 banner, 3–6 first grid, 7–10 image block, 11–13 grid, 14 image, 15–17 grid, 18 image, 19–21 grid. Nothing checks the length first. A list shorter than 22 therefore throws IndexOutOfBoundsException from subList or get somewhere in the middle. Whatever was bound before that point stays, and everything after it is never set. The layout needs index 21, so 22 is the true minimum.

I'm adding a guard right after tjList is read. If the size is below 22, it shows the toast "广告位数不能小于22个" and returns before any view is touched. That gives an all-or-nothing outcome instead of a half-filled page. The sibling fragment already does the same thing with its own count, so this matches it. I also need to update the comment so it describes the rejection instead of the crash. A test should check that 21 items shows the toast and binds nothing, and that exactly 22 items fills every section.